In SecurityTest, the check on the security scan page sets the Lottie view's progress to 0.5 and then reads the tip visibility and progress bar. It does not reliably see the jump, because the animation may not be loaded yet. The test needs to be deterministic.

Inside the `Phone.open("security_sub")` callback, the test takes the `SecurityFragment` and sets `page.binding.securityText.progress = 0.5f`. It then records `textTip.visibility` and `progressSecurity.progress`. The Lottie view loads its composition off the main thread. If no composition is set yet, changing the progress probably does not render a frame or fire the update listener that the fragment uses to drive the tip and progress bar. So whether `shown` gets the expected values depends on timing.

My fix is to load the same asset synchronously with `LottieCompositionFactory.fromAssetSync(Phone.context, "lottie_home/security_scan.json")` and set it on the view before setting progress. Polling or idling until the async load finishes would make the test slower and still fragile. The path has to match what the layout uses, which I still need to check. The `!!` on `value` makes the test fail loudly if the asset is missing, rather than passing silently. The assertions on `shown` stay as they are.